Users can already pick a chat background style (pattern, gradient or plain), but choosing one changes nothing. The one-to-one and group chat screens should draw the chosen background behind the message list, in the current theme's wallpaper colours. Settings should let the user pick a style and show a live preview, so they can see the choice before opening a chat.

Today the ChatAppearance object holds the setting and exposes it as a StateFlow. ChatWallpaperStyle lists PATTERN, GRADIENT and PLAIN, but nothing turns a style into pixels, so the setting never reaches the screen. The chat screen, the group chat screen and the settings preview all need the same drawing. I want one composable Modifier extension, chatWallpaper(style), next to the enum rather than three separate copies. It reads LocalChatColors, so the colours follow the theme. PLAIN fills with colors.wallpaper. GRADIENT is a vertical gradient from wallpaper to wallpaperPattern. PATTERN fills with wallpaper and then uses drawBehind to draw a grid of small dots in wallpaperPattern on a 24dp step, starting half a step in. The loops stop at the size bounds, so a zero-sized node draws nothing.

Each screen collects ChatAppearance.wallpaper with collectAsState and applies the modifier. In ChatScreen it goes on the Box around the list. In GroupChatScreen it goes on the LazyColumn itself. Settings gets radio rows for the three styles and a sample Text wearing the modifier. The Robolectric tests now pin the Romanian locale in their qualifiers, probably so string-based lookups stay stable as the new labels come in. A test should check that switching the style updates the preview.